The studio request interface, like several other interfaces and classes, refers to RxJava's stream type through an unclear single-letter name, `w`, imported from io.reactivex. These signatures should name the real RxJava `Observable` type, so callers can read them and compile against them without guessing what `w` is.

Right now StudioRequests imports io.reactivex.w, and two of its methods, fetchTextPage and fetchText, return w<String>. The Javadoc on fetchTextPage already calls it an RxJava stream that fetches nothing until someone subscribes. So the intent is clearly Observable, and the single-letter type just hides it. I'll change the import to io.reactivex.Observable and make both methods return Observable<String>. The parameters and the callback-based methods such as fetchPreferences stay the same.

The same alias shows up across the codebase. It is in ArticleStream, MasterStockService, UserRxService, PreferenceStockApi and the Retrofit service interfaces, and it is also in HttpHandlerBuilder.setObserver and in call sites like w.empty() in StockHeroHomePresenter. All of these have to move together, or the assignments between them stop compiling. Any implementers of StudioRequests probably need the same return-type change, and that still needs a check. The main test is a clean compile. Beyond that, a subscriber to fetchText should still receive the decoded string, and nothing should be fetched before subscription.